When the iClass SE sequence screen is reopened, it shows the sequence saved earlier, but the screen's working copy of the sequence text probably stays unset, so later steps may not see what is on screen. The input used to read a chosen sequence file is also never closed. The screen should hold the reloaded sequence and release the file every time.

When the screen opens and Global.g_sIClassSESequenceFile is non-empty, it passes that text to ProcessIClassSESequenceFile, but it never assigns it to sTempSequenceFile. Other code probably reads sTempSequenceFile when the user runs or saves, so reopening can leave it out of step with what is displayed. I am assigning the global to sTempSequenceFile before processing it, rather than having ProcessIClassSESequenceFile set it, because that method also runs on freshly read file text, and that path already manages sTempSequenceFile on its own. In the file-reading path the catch block is empty and the input is never closed. A finally block that closes `in` when it is non-null, and ignores any error on close, covers both a normal read and a read that throws partway.

In the test, I am moving the sequence text into a local `sequence` variable. That way the same string is written to the temporary file and can be checked against what the screen loads, with no second copy of the literal to drift. The test should check that the loaded text matches `sequence` and that reopening keeps it.